Several tests hard-code loopback addresses for request URLs, navigation details and image links, so they encode a host that the app itself never uses. The tests should take their base address from the same place the app gets its site address, and leave host-neutral values wherever the host does not matter. Then a change to that address does not leave stale literals scattered through the test code.

In RulesTest, the `parse` helper builds a `SimpleXmlRequest` with a literal loopback URL and calls `parseNetworkResponse` on a canned `NetworkResponse`. As far as this test goes, the URL is only a constructor argument. The row-kind test then feeds items whose `imgLg` and `imgMd` hold full loopback URLs. What that test pins down is which element is present, not where it points: photo when `imgLg` is there, ad when title, description and date are missing. So I can pass `Feeds.website()` to the request and reduce the image values to a bare "a.png". The assertions on item kinds stay as they are.

A loopback literal on port 1 appears in ScreensTest for `NAVDETAIL` and `linkViewDetail`, so I change those alongside, building each as the site address plus "/none". The old literal pointed at port 1, which probably meant to fail fast. I need to check that screens opening these links in tests do not now wait on a real network call. If parsing ever resolves relative image paths against a base, "a.png" still needs a look.